The funds screens can show input fields and buttons with no words on them, and nothing in the tests would notice. A user adding a bank card, entering a USD deposit amount or reading the daily fund history could face a blank field, an unlabeled Next step button or bare figures. The tests should fail whenever any of these texts goes missing.

FundsTest already drives the real flows. It types a short card number into et_bank_card and expects the "请输入正确的银行卡号" toast. It waits for a single row in the history recycler_view, and it clicks btn_next_step on the deposit page to get "入金金额为空". None of these steps checks what the user is shown before interacting, so a layout that loses its hint or label would still pass. The simplest guard is to assert at each point the test already reaches. The card number field needs a non-empty hint, and the next_step view, cast to TextView, needs non-empty text. The first history row must contain the lbl_account_fund string, checked with the existing has helper. The withdraw_money_usd field needs a non-empty hint.

I'm checking non-emptiness rather than exact wording, so copy changes won't break the test. The history check is the exception: it uses the resource string read through getString, so it follows whatever the label says. The row must be checked after until confirms the list is laid out, or getChildAt(0) could be null. The watch-alert remind form gets the same treatment in its own test.